The store's search screen doesn't show the hot search rank on its default page. The rank comes back from the server as a list of books, but nothing displays it, so users can't see what others are searching for or tap one to search it. The default page also paints its own background, which breaks the new style that follows the system theme.

The default page already fills hot words and clears them when parsing fails, logging through printErrStackTrace. I need a second public entry, setRankData, that takes the JSON the rank task returns and reads its "bookList". Each entry's "title" goes into the search_rank_words waterfall through the existing addWord, with type 2, so a tap searches that title the same way a hot word tap does. I'm deliberately not building book cards here, because the default page is about keywords. I clear the waterfall first so reloads don't duplicate. Empty or null JSON, a missing array, a non-object element or an empty title are all skipped, and any exception is logged instead of crashing. Whatever happens, search_rank_layout is shown only if at least one word got added.

For the new style, applyNewStyle just drops the root's background so the activity's themed background shows through. Tests should check that a list of titles yields the same words in the same order, and that empty or malformed JSON hides the section.